Two payment flows keep doing work after the user has left them. First, for a channel that only opens after a short wait, pressing back twice during that wait cancels the order and closes the screen. When the wait ends, though, the external pay app still launches. Second, leaving the QR-code payment page leaves its result polling running against a presenter held in static state, so queries can keep firing for a page that no longer exists. A cancelled or abandoned payment should stay fully stopped, with no pay app appearing and no background queries.

In PayOrderActivity, starting a channel after a delay posts a Runnable to a main-looper Handler. That Runnable calls hideLoading() and payPresenter.startPay() without checking whether the screen is still alive. If the user cancels during the wait, the activity finishes, but the Runnable still runs and opens the pay app. The fix I'd pick is to have the Runnable return early when SdkCommonUtils.isAlive(PayOrderActivity.this) is false. Keeping the Handler and removing its callbacks in onDestroy would also work, but that changes more code than an alive check at the point of use. The check also covers any other way the screen finishes.

ScanQRCodeActivity keeps queryPresenter static so the static queryHandler can reach it. The handler currently only checks getPayResultState() != 1 before calling requestFetch, and nothing clears the presenter. I'll add onDestroy. It removes pending 8808 messages and nulls queryPresenter, but only when queryPresenter is still this page's mPresenter, since a newer page's initPresenter may already have overwritten it. The handler also gets a null check on getQueryPresenter(), so a message that slips through can't crash. I'll update the field's comment to say that onDestroy clears it.

The tests should cover both flows. For the delayed channel, the test orders alipay via the second pay-now button and advances the clock. While the progress dialog shows, it sends two back key events, waits for the screen to close, then advances further. The outside-launch count must not change. It turns on EventReporter.useIntentReport and resets it in a finally block. For the QR flow, after confirming leave, the test asserts that the static presenter is null and that queryHandler has no pending 8808 messages.